When the encoded purchase signature or stored key is malformed, purchase verification quietly reports it as an "invalid key specification" and returns false. Callers cannot tell corrupt input apart from an ordinary failed verification. Malformed input should reach the caller as an I/O error.

Right now `verifyPurchase` catches `InvalidKeySpecException` and `IllegalArgumentException` in one multi-catch. It traces both through `ErrorTrace` with the prefix "Invalid key specification: " and returns false. `IllegalArgumentException` is what Android's `Base64` decoding throws on bad input, so a corrupt encoded string gets mislabelled and swallowed. I want decoding failures reported as `IOException`, probably through a decoding helper that turns bad input into that exception. So `verifyPurchase` declares `throws IOException`, and I drop `IllegalArgumentException` from the catch. I considered giving `IllegalArgumentException` its own catch that returns false, but callers still could not tell the two cases apart.

`InvalidKeySpecException` and `NoSuchAlgorithmException` keep their current handling and still return false. Every caller of `verifyPurchase` now has to catch or propagate `IOException`, and each call site needs a look. A test should check that a malformed encoded signature produces `IOException` rather than false, and that the invalid-key-spec path still returns false.